Tournament hands played at the featured table get filed like ordinary cash-game hands. They land in the sitting for the site and table, with nothing tying them to the tournament they belong to. When the tournament ends, its finish is not kept anywhere the history and statistics can use: no place, no payout, no entrant list. I want each tournament's hands grouped into a sitting of its own, and the final result saved and shown in that sitting once play is over. The statistics and the player summary also need a way to know which sitting they are currently about.

Right now PokerApp starts a tournament by storing the manager, registering itself as a listener and calling startTournament. The featured table only gets the tournament's display name. In onTournamentOver it just shows the closing view. HandLog.gameOverEvent builds a HandRecord with a null session, and the HandRecord constructor then falls back to Session.forTable(site, table). So every tournament hand joins a table sitting, and no tournament identity ever reaches the hand log. PokerApp also has no notion of a selected sitting, which the statistics and player summary could read.

The fix is to give each tournament an id when it starts. I take the current time in seconds as an int, keep it in a tournamentId field that starts at -1, and pass it to the hand log through setTournamentId. The featured table's TableState gets flagged with setTournament(true). That way HandLog can tell tournament hands apart, stamp them with the id, and route them through TournamentSession.findOrCreate instead of the table sitting. HandRecord has to stop forcing a table sitting when the state is a tournament. A session lookup inside PokerApp is the obvious alternative, but the log is where records are made, so the id belongs there. When the tournament ends, I write the result with TournamentResult.save(tournamentId, tournament, heroName). I then find the active TournamentSession by id and, if it exists, have it loadTournament so it picks up place and payout. The session may be null if no featured hand was ever logged, so that case must be guarded. I also add getSelectedSession and setSelectedSession as a plain holder. Whatever chooses the sitting can set it, and the views can read it.

Some edge cases. Two tournaments started within the same second would collide on the id. That is probably acceptable for a single-user program, but it is worth noting. Starting a new tournament while one is active calls endTournamentView first and then assigns a fresh id, so later hands go to the new sitting. The -1 default is only relevant if the hand log sees a tournament-flagged state before any id is set. TournamentSession.findOrCreate has to skip non-tournament sessions, since it casts every active session. HandRecord.setSession should no longer add the hand itself, because the sitting now does that.

A test should cover three things. Hands played at the featured table during a tournament carry the tournament's id and end up in one TournamentSession rather than the table sitting. After onTournamentOver, a result file exists for that id, and the session reports the hero's place and winnings. Cash hands still go to Session.forTable exactly as before.